The order history screen's filter button still draws its icon through our in-house icon drawable, while other screens are moving to the Iconics library's drawable. The filter icon should come from the Iconics library, keeping the same icon and the theme's "ctaButton" colour, so icon rendering is consistent across the app.

In OrderHistoryOverviewFragment the filter button gets its image from an IconDrawable built with the context and IconFont.Icons.wuerth_filter. That drawable is coloured by calling tint with the parsed "ctaButton" theme colour. Other places in the app, such as the search results FAB and the product detail accessory button, are switching to com.mikepenz.iconics.IconicsDrawable. Leaving this fragment on the old class would keep the old dependency alive for one button. So I swap the import and the constructor and keep the same context and icon arguments.

The catch is the colour call. IconicsDrawable colours through color, not tint, which is what the other migrated call sites already use. Nothing else in the fragment touches the drawable. The sort button, the click listeners and the call to presenter.showContent stay as they are. Color.parseColor on the "ctaButton" value can still throw if the theme value is malformed, which is the same as before. To check the result, I would confirm that the filter button shows the wuerth_filter glyph in the ctaButton colour and that the fragment builds with no reference to the old drawable.